The search fragment still uses the older shared helpers: the MarchRouter entry point, the BasePresenter type, and the DateUtils2 and NetworkUtils2 utilities. The rest of the app is moving to the consolidated router, presenter base type and utility classes, so this screen needs to move with them. Nothing should change for users. The offline toast, the search and load-more flows, the stat parameters and the routes to the detail and video components must all behave exactly as they do now, so the module keeps building against the shared runtime.

The fragment reaches shared code through four names. getPresenter() is typed as BasePresenter and returns createPresenter(). The three network checks go through NetworkUtils2.isNetworkAvailable: in the key-search path, in the path that fills the input box and searches, and in loadMoreResults. The stat map gets its "dt" and "hour" values from DateUtils2.format. The two navigation calls, to "LightningDetail" and "COMIC_VIDEO_COMPONENT", go through MarchRouter.obtain. Sibling screens such as the history fragment, the topic detail activity and the topic list base fragment are moving to March, AcgBaseMvpPresenter and NetUtils. This file has to use the same names, or the search component will be tied to types the rest of the code no longer uses.

I'll treat this as a straight swap of references and leave the logic alone. March.obtain should take the same component key and keep the same fluent chain of setContext, setParams and build, because the other callers use it that way. NetUtils.isNetworkAvailable should take the Activity just as the old helper did. DateUtils.format gets the same millisecond value and the same "yyyy-MM-dd" and "HH" patterns. I won't wrap these in a local helper, and I won't keep the old imports next to the new ones. The other migrated files don't add any such layer, and mixing the old and new APIs inside one class would only blur where the migration stands.

The override's return type has to change with the superclass. AcgBaseCompatMvpFragment's getPresenter presumably now declares AcgBaseMvpPresenter, so the override must match it. The body stays as it is: it still builds a fresh presenter on every call rather than returning mPresenter. The casts of mPresenter to BaseSearchPresenter and SearchPresenter elsewhere in the class are untouched. Those presenter classes probably need a look to confirm they now extend AcgBaseMvpPresenter, or the casts and createPresenter() won't line up.

The riskiest part is the name NetUtils, which is generic. In the topic list fragment there is already a NetUtils import from the crash reporter package, so that file has to spell out the runtime class's full name. This file's imports have no NetUtils from another package, so a plain import of com.iqiyi.acg.runtime.baseutils.NetUtils should resolve cleanly. I'll still check after the swap that nothing in this class binds to a different NetUtils. DateUtils has the same concern, since android.text.format.DateUtils exists. I need to make sure the import is the runtime one and that its format(long, String) overload exists. ToastUtils2 keeps its current name; I'm not touching it here.

Other callers of the old names outside these files will need the same treatment so nothing is left on the old API. A search over the project for MarchRouter, BasePresenter, NetworkUtils2 and DateUtils2 will tell me what is left.

For verification, compiling is the first check, because a missed reference or a wrong overload shows up there. Behaviour-wise, a test should confirm three things. First, with the network down, each of the three entry points shows the "网络未连接，请检查网络设置" toast and doesn't reset pageNum or start a request. Second, with the network up, the search still runs with pageNum set to 1. Third, the stat parameters still carry "dt" in year-month-day form and "hour" as a two-digit hour, along with the unchanged "mod" value "cn_s". A routing check should confirm that tapping a result still reaches "LightningDetail" with the optional "brief", and that the video route still carries "LANDSCREEN" false and, when present, the "SEEK" index from the chapter progress.